The device firmware update screen calls the file downloader and the event bus through short, unclear method names (`a`, `k`, `e`). These are not the libraries' documented calls, so the screen is hard to read and probably does not build against the published library APIs. It should use the libraries' normal public methods and behave exactly as before: set up the downloader, start the update from the downloaded file, and broadcast the new device state.

Today the fragment does three library calls through opaque names. It initialises FileDownloader with `a(getContext())` before deciding whether to show the upgrade-ready state. In the download listener's `completed` callback, it reads the downloaded file path with `task.k()`, logs it and hands it to `startUpdate`. After the MCU version is written into the shared `DeviceState`, it posts a `DeviceStateEvent` with `EventBus.getDefault().e(...)`. From the context, these map to FileDownloader's setup, BaseDownloadTask's target file path and EventBus's post. I swap each one for that public name. Nothing else in the fragment changes: the same path goes to both the log and `startUpdate`, and the same event is posted at the same point.

The same cleanup is needed in the other device and config classes. The presenters and the sync fragment need real RxJava operators (`Observable.zip`, `subscribeOn`, `observeOn`, `map`, `subscribe`) and need `EventBus.getDefault().register`/`unregister`/`post`. Each of those files has to be converted by hand. A test should check two things. First, `startUpdate` receives the downloaded task's target file path. Second, a `STATE_QUERY` event carrying the updated MCU version is posted once the update finishes.